The dictionary language helpers (reading the first and second dictionary language tabs, and syncing a language pair) are written as receiver-style calls on the context or application. We want them to take the context as an ordinary explicit argument, with every caller updated and behaviour unchanged.

Right now `asyncDictionaryLanguage` uses `AppState.instance.application?.let` to read `getDictionaryFirstLanTab()` and `getDictionarySecondLanTab()` as receiver calls on the application. If both values are non-null, it calls `it.asyncLanguages(...)` the same way. The helpers' signatures are changing elsewhere so that the context is passed as the first parameter. The receiver form no longer compiles, so each call site becomes `getDictionaryFirstLanTab(it)`, `getDictionarySecondLanTab(it)` and `asyncLanguages(it, first, second)`. Passing the context explicitly probably also makes it clearer which object the helpers use, since this code already runs inside a `LanguageManager` receiver.

The control flow stays the same. A null application still yields null for both values and skips the sync, and the null checks on both values still guard `asyncLanguages`. The other callers need the same treatment: `asyncTextEditLanguage`, `asyncLanguage`, and `onVoiceChooseClick` in `TranscribeActivity`, where `this` becomes the argument. I still need to look for any remaining receiver-style uses in the project. A test should confirm that the values read from the application reach `asyncLanguages` unchanged and that nothing is synced when the application or either value is null.